The auto-prompt coroutine class types its continuation, scope and unit values with unclear short names (gt, ru, u92). Its neighbours that take a coroutine scope or return a unit result are moving to the real kotlinx and Kotlin types, CoroutineScope, Continuation and Unit, so that the code reads clearly and the types line up across files. This class should do the same: its constructor, create and invoke should use those readable types. Its behaviour must stay exactly as it is.

Right now AutoPromptCoroutine extends e22 and implements gg0. Its constructor and create take a continuation typed as gt. invoke casts its first argument to ru and its second to gt, and both invoke and invokeSuspend hold the result of u92.a in a local typed u92. Other classes in the package are moving to CoroutineScope, Continuation and Unit. CameraPermissionCallback and DeleteDialogContent take a CoroutineScope where they used to take ru, and they now use Unit.INSTANCE. Left alone, this class would be the one place still using the short names at the scope and continuation boundary.

I am keeping the change to types only. I import kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The constructor and create take a Continuation and create returns one. invoke casts to CoroutineScope and Continuation. In both invoke and invokeSuspend I type the local as Unit but still assign it from u92.a. I keep u92.a rather than switching to Unit.INSTANCE as the neighbouring files do, because I have not confirmed that u92 is really Unit. Keeping the source of the value means both invoke and invokeSuspend return the same object as before. The e22 superclass and the gg0 interface stay as they are.

The main risk is type compatibility. The Unit-typed local only compiles if u92.a is a Unit, and the Continuation override only works if e22's create signature and its super(2, continuation) constructor accept Continuation. I still need to check both. I also need to confirm that whatever calls create or builds this coroutine now passes a real Continuation. A test should launch the coroutine with a null PipeHost and with a real one, and confirm that invoke returns the unit value and that the prompt states change just as they do today.